The step runner only respects an activity's declared launch mode when the user opens a link with a "view:" step. Any other way an activity gets opened always builds a fresh instance, even if the manifest says singleTask, or it is singleTop and the intent asks for CLEAR_TOP. Scripts therefore end up with duplicate activities on the stack where a real device would deliver the intent to the running one through onNewIntent. Opening should follow the manifest the same way no matter which step triggers it.

Right now `open` always pushes `Robolectric.buildActivity(type, intent).setup()`. The launch-mode logic lives only in the "view:" branch. That branch looks up the component's `launchMode` with `getActivityInfo`. For singleTask it searches `stack` for an activity whose class name matches, pops and destroys everything above it, then calls `restart().newIntent(view).resume()`. Every other path into `open` skips this, so the behaviour depends on which step fired rather than on the manifest. I'm moving the decision into `open` itself so there is one rule for all callers.

Inside `open` I'll resolve the intent with `resolveActivity(intent, 0)`. If nothing resolves, I treat the mode as `LAUNCH_MULTIPLE`, which keeps today's plain push. Reuse happens for `LAUNCH_SINGLE_TASK`, and for `LAUNCH_SINGLE_TOP` only when `FLAG_ACTIVITY_CLEAR_TOP` is set. The search compares classes directly against `type` rather than comparing names. It also skips any instance that `isFinishing()`, because restarting an activity that is already going away would be wrong. The first match wins: everything above it is destroyed and it gets the new intent. The "view:" branch then shrinks to resolving the intent, pausing and stopping the top activity, and calling `open`.

The "view:" step stops the top activity before calling `open`, so when the match is the top itself, `restart()` follows a stop correctly. Other callers of `open` probably pause and stop the top the same way, but that still needs a look. Otherwise `restart()` could run on an activity that is still resumed. Tests should cover four cases: a non-view path reaching an existing singleTask activity clears the activities above it and delivers `onNewIntent` without a new instance; singleTop with CLEAR_TOP behaves the same way; singleTop without the flag still pushes a new instance; and a finishing instance is never reused.